Tapping a post in the personal post list opens the payment QR code screen instead of that post's detail page. That is confusing and wrong, and the search results list has the same fault. A tap on a row should open the detail view for the post it shows, using the post's say_id. The Glide image loading for covers and avatars in these adapters is also written against unclear names like g_2, g and c_2, with a callback method called a. Nobody can read or maintain it. It should use Glide's normal public API so it matches the library and compiles cleanly.

In PersonQuanListAdapter, the click listener reads the QuanData tag from the view. For R.id.id_item_view it calls Navigator.openPayQrCode with tag.getSay_id(). That is the wrong destination for a post row. The id passed is the post's say_id, which fits a detail screen. So I only need to switch the call to Navigator.openQuanDetail with the same argument. SearchQuanListAdapter has the identical mistake in its id_item_view case, so I'll fix it the same way there for consistent behaviour.

The image code goes through GlideHelper.loadImageView and loadTarget. Today it gets the request manager from g_2.b(mContext) and builds the avatar target as an anonymous g<Drawable> that overrides a(Drawable, c_2). I'm replacing these with Glide.with, SimpleTarget<Drawable> and onResourceReady(Drawable, GlideAnimation<? super Drawable>), and swapping the imports to the matching Glide packages. I'm doing a straight rename rather than rewriting the avatar load as an ImageView load. Each target keeps the size it was constructed with, mAvatarSize in this file, and its callback still only calls setImageDrawable on the holder's view. So the rendered result should be unchanged. The cover image still uses R.drawable.color_placeholder_drawable and the avatar still falls back to R.drawable.ic_avatar.

The same rename is needed everywhere these names appear: QuanDetailHeaderView, QuanPraiseAdapter, PraiseAdapter, QuanCommentAdapter and GoodsImageAdapter. SearchQuanListAdapter already uses SimpleTarget but calls Glide.b, which also becomes Glide.with. The override signature uses the wildcard generic, though a raw GlideAnimation parameter would still override the base method, as the raw c_2 overrides did. For checks, the project should compile with no remaining references to the old names. A UI or Robolectric test should confirm that tapping a row in either list fires the detail navigation with the row's say_id, not the QR code screen.